The text format bottom sheet no longer builds against the current layout and helper code. The alignment buttons in the format sheet layout are now image views instead of text views, so their generated binding names have changed. The text-decoration helpers for underline and strike-through have also been renamed. The sheet needs to follow both renames so it compiles again. Nothing the user sees should change: the underline and strike-through buttons should still show their own effect, and exactly one alignment button should still appear selected, matching the note's current text gravity.

Right now TextFormatSheet uses binding.tvAlignLeft, tvAlignCenter and tvAlignRight in two places. It passes them to alignmentListener in onViewCreated, and in applyAlignment it gives each one a selected or normal background drawable depending on attr.textGravity. It also draws the tvUnderline and tvStrikeThrough buttons in the style they toggle, using the setUnderline(true) and setStrikeThrough(true) extension functions from the helper package. The alignment controls are becoming image views, so the view binding now generates ivAlignLeft, ivAlignCenter and ivAlignRight. The helper functions are now named underline and strikeThrough. The old references would not compile.

The fix is a rename and nothing more. I switch the imports and the two decoration calls to underline and strikeThrough. I keep the same argument, true, because these buttons are meant to preview their effect. I point the alignment listener list and applyAlignment at the iv-prefixed binding fields. The logic stays as it is: the left, center and right drawables, the NoteTextGravity comparisons and the click wiring are all unchanged. setBackgroundResource and setOnClickListener come from View, so they work on an ImageView just as they did on a TextView. I need to check that alignmentListener does not cast its view to TextView or compare it against the old fields. If it does, it has to be updated too.

Other files change along with this one: the layout XML that defines the image views, and the helper file with the renamed functions. Any other callers of setUnderline or setStrikeThrough in the project probably need the same rename. A check should confirm three things. The sheet opens with the selected background on the button that matches the current gravity. Tapping each alignment button still updates the note. The underline and strike-through buttons still show their effect.